If the USB clock is unplugged while the set-date dialog is open, confirming the date still tries to write to the gone device instead of telling the user. Confirming should show the usual "no device" toast and write nothing, and a test should cover this.

Today handleUsbIntent's scan branch leaves usbConnection untouched when the device list is empty. So after a detach (probably routed through usbReceiver into handleUsbIntent), the old connection stays in place. onDateSet and onTimeSet then call usbConnection.setDateInstance without checking it. I'm making handleUsbIntent close and null any earlier connection first. Both picker listeners then check for null and toast no_device. I'm not dismissing the dialog on detach, because the application doesn't track the open dialog. Checking at confirm time also covers the time dialog that opens after the date is set.

The existing test closes the connection before the menu opens and expects not_connected. The new test must unplug after the picker is showing. It starts a fake clock and opens tv_set_date. It sends ACTION_USB_DEVICE_DETACHED with the clock's device and idles the main looper so the receiver runs. Then it presses OK and expects the no_device toast.